Several screens launch child screens "for result" and then check the returned request code, but each one hard-codes its own number. Some write it as 4112 and one writes it as 0x1010. Those are the same value, but that is hard to see, and a screen that launches with one literal and checks a differently typed one could silently stop reloading. The affected screens include the visitor detail and browse lists, the record list and the member list. Please have all of them use one shared, named request code from the common module, so the launch and result sides cannot drift apart.

Right now VisitorDetailsNewActivity opens the case and product detail screens through ARouter's navigation with request code 0x1010. Its onActivityResult switch has a case 0x1010 that resets page to 1 and calls getVisitRecordList. VisitorBrowseActivity, RecordActivity and MemberActivity do the same reload-on-return pattern with the decimal literal 4112. 0x1010 is 4112, so the behaviour is already consistent. The problem is readability and drift: the number is repeated at every launch site and every result check, in two spellings, and the comments repeat it too. The code already depends on the common module, so a shared constant in its Constants is the obvious home, rather than a private constant per activity that could still diverge.

In VisitorDetailsNewActivity the check is a switch case. That means the shared value has to be a compile-time constant, a static final int with a literal initializer, or the case label won't compile. I also want its value to stay 4112, so nothing observable changes for these screens. I still need to check how it is declared in Constants. The RESULT_OK guard stays as it is, and type "3" (brand) still launches without a request code. Only case and product can trigger the reload. I'll update the comments that name 0x1010 or 4112 so they refer to the constant instead.

The other activities get the same treatment at both ends. In MemberActivity that covers the verify, search and MemberInfoActivity.newInstance launches plus the result check. RecordActivity's search launch and VisitorBrowseActivity's case and product launches change too. Other screens probably also use 4112 or 0x1010, and a project-wide search should catch them. A test should confirm that each screen reloads when it gets RESULT_OK with the shared code, and does not reload for other codes or non-OK results.